The app component still wires the search view through an injector named for the circular-reveal overlay controller. That injector is being reworked into one shared by search overlay controllers in general. The component should keep building and keep injecting app state into the search view after that rework.

Right now the component imports CircularRevealSearchOverlayControllerMembersInjector and builds searchViewMembersInjector from it with create(appStateProvider). That injector is being renamed so it no longer names one overlay variant, which means this reference breaks. I'll point the import and the call site at the renamed injector and still pass appStateProvider, so the search view receives the same dependency as before. I'm not keeping a forwarding class under the old name. It would leave two names for one thing and hide any stale references.

The searchBox wiring through FadeSearchOverlayController_MembersInjector stays as it is. The CircularRevealSearchOverlayController import also stays, since it is probably still used elsewhere in the component; I'll confirm that. I'll also search the project for any remaining uses of the old injector name. A test should check that the component builds and that the search view ends up with app state injected.